Every request handler builds its NetResult with bare literals, 200 for success and -1 for failure. Listeners test against those same numbers, so the meaning is spread across many files. Success and error should each have one named value shared by all handlers and listeners, so they cannot drift apart.

In GetRemindListForAppRequest, complete() creates a NetResult with the literal 200, attaches the response object, and passes it to feedBack. error() ignores the HTTP code, headers and body, and passes a NetResult built with -1. A comment already says 200 is a fixed value for the listener and is not copied from the HTTP response. The magic number hides that. The same pattern repeats across many sibling requests, including GetShareDataRequest, ReadedTipRequest and GetSalesDailyListRequest.

I'll use NetResult.SUCCESS_CODE and NetResult.ERROR_CODE on NetResult itself, so the meaning sits next to the type. I won't use a per-request constant or a helper on HttpRequest. The values must stay exactly 200 and -1, because listeners probably still compare against those literals, and those listeners need a look. The comments that mention 200 or -1 stay true. A test should check that complete() delivers code 200 with the object set, and that error() delivers -1 regardless of the incoming status code.